Several history list adapters expose a view-holder property spelled `swibeLayout`, a typo for "swipe". It makes the code harder to read and search, and it leaks into tests that check swipe state. Rename the property to `swipeLayout` across the adapters and their tests.

The view holders in the termination, resignation, letter request, exit and leave history adapters each hold the row's `SwipeLayout` in a property named `swibeLayout`. The bind code uses it to turn swiping on or off by status, to set click-to-close, and to add a single swipe listener guarded by `swipeWatched`. Tests such as the one in `LetterRequestTest` reach into the holder and call `swibeLayout.swipeListeners()`. I am renaming only Kotlin properties. The layout id `R.id.swibeLayout` stays as it is, because renaming it would mean editing XML resources as well, and that carries its own risk.

Every reference has to move together, or compilation fails: the holder fields, the bind logic, and every test that reads the property. In this test that is the listener-count assertion. The `ExitHistoryAdapter` also gets `tvLeaveType` renamed to `tvRequestedDate`, since that view holds the requested date. The tests already check the real behaviour: a row bound twice keeps exactly one swipe listener, and right swipe stays enabled for pending rows. They only need the new name to keep passing.